In the video list adapter, tapping "like" or "dislike" can send the request for the wrong row. The click handler stores the row's URL in a shared adapter field, and the background task reads that field only when it runs. A second tap before then replaces the URL the first task will use. Separately, every adapter instance shares one layout inflater, which the most recently created adapter overwrites, so a row can be inflated with another activity's inflater. Each tap should request its own row's URL, and each adapter should inflate with its own activity's inflater. The sibling list adapters have the same two problems.

Right now the like and dislike click listeners in LazyAdapterVideos_2 set urlGusta or urlNoGusta from data.get(position) and then call new sendGusta().execute() or new sendNoGusta().execute() with no arguments. Both tasks are declared AsyncTask<String, Void, String>, but doInBackground ignores its varargs and builds the request from "" + urlGusta or "" + urlNoGusta. That reads the field at run time, not at tap time. If two taps come before the first task reaches doInBackground, both requests go to whichever URL was written last. The inflater field is private static. Every instance shares it, and each constructor's assignment replaces the inflater that all other instances use.

The fix that fits the existing type signature is to pass the URL as the task's parameter. The listeners will call execute(urlGusta) and execute(urlNoGusta), and doInBackground will read urls[0]. Each task then carries its own value. I considered giving each task a constructor argument or a final field captured per click. That works too, but the String params are already declared and unused, so using them is the smallest change. I'll leave the fields in place, since the listeners still assign and log them, and other code may read them. That needs a check. For the inflater, dropping static makes each adapter hold the inflater of its own activity, and the constructor assignment already sets it per instance.

On edge cases, a row whose map has no "gusta" or "nogusta" entry still yields a null URL. The "" + concatenation still turns that into the string "null", which is the same behaviour as before, and I won't change it here. The parameter will always be present because every call site passes exactly one argument, so urls[0] is safe as long as nobody calls execute() bare. The doc comments on both task classes and on the inflater need rewording so they no longer say the params are unused or that the inflater is shared.

The same pattern appears in LazyAdapter, LazyAdapter_2 and LazyAdapterVideos, so those get the same treatment. Any other adapters that change alongside probably need the same check. A test should tap like on one row and then like on a different row before the first task's doInBackground runs, then assert that two GETs go out, one to each row's URL. A second test should create two adapters with different activities and check that each inflates with its own.